In the help-appointment screen, the status popup shows a blank description when an appointment has no remark, even though a "暂无~" fallback is meant to appear. The popup also appears to attach to a view that is not the one on screen. An empty remark should show the placeholder, and the popup should anchor to the real window.

In onCreate, rootview is built by inflating activity_help_yue a second time. That gives a detached copy of the layout that is never attached to the window, so anything that uses rootview as a popup anchor or parent points at a view the user cannot see. I will set rootview to getWindow().getDecorView() so it refers to the live hierarchy. The other option is to call findViewById on the content root, but the decor view is the simplest anchor that is always attached. I should still check how rootview is used elsewhere, such as showAtLocation, to confirm the decor view works as a parent there.

In the status popup, pop_yuestatus_desc.setText(y.remark) runs before the check that swaps an empty remark for "暂无~". An empty remark therefore shows as blank. I will move the setText call to after that fallback. Any test should check that an empty or null remark displays "暂无~" and that a non-empty remark displays unchanged.